On the "other weather" page, the wind row shows the wrong thing: the wind's degree value is run through a zodiac-sign helper, so users see a star sign where a compass direction belongs. The wind row should show a real wind direction label. The app-state holder has also grown several duplicate names for the same context and debug flag, and some files import it under misleading aliases such as "ServiceLocator". That makes call sites hard to read, and it should come down to one clear name for each value.

In `OtherWeatherFragment`, the observer fills the item descriptions from the realtime data: visibility in km and humidity as a rounded percent. For `items[5]` it calls `ZodiacHelper.signForDegree(realtime.wind.direction.toFloat())`. That maps a degree to a zodiac sign, not a compass point, so the wind row is semantically wrong. The weather kit's `WeatherUtils` is the natural home for a degree-to-direction mapping, and `AirAdapter` already imports it. So I'll call `WeatherUtils.windDirection` with the same float argument rather than writing a new mapping in the fragment. I still need to check how that helper treats values at or near 360 and any out-of-range input, since the fragment passes the raw value through.

The second issue is `AppState`. Besides `application` and `debugEnabled`, it exposes `debug`, `logEnabled`, `isDebug`, `app`, `getContext()` and `appContext()`, all aliases of those two. Callers import it as `ServiceLocator`, `AppContextHolder`, `AppInject` or even `LogUtil`, and elsewhere `ServiceLoaders` is also aliased `ServiceLocator`, which invites confusion. I'll drop the aliases from `AppState` and import it under its own name everywhere. Callers then read `AppState.application` and `AppState.debugEnabled` directly: the fragment's spacing, `BaseBindingDialog`, `ScreenCache`, `TabService`, `SunFrameRunnable` and `AirAdapter`. I'll also rename the `RecyclerViewBinding as OtherWeatherBinding` alias. The build will flag any caller I miss once the members are gone, but the splash code's `ServiceLoaders` call sites still need a look, because they switch to a different lookup call.

The 16dp spacing formula and the grid span of 2 stay the same. A test should pin the wind row text for a few known degrees, for example due north, due east and values near the wrap, so that it yields a direction label and never a zodiac name.